Dialing a dealer's phone number and starring a dealer both record the dealer through the app's favorite manager. That manager is being replaced by a dealer store. The call listener still goes through the old accessor. It should save the dealer through the store instead, under the same kind 2, so that called dealers keep appearing in the called list.

Right now PhoneDialClickListener builds the dial intent and starts the activity through the owner chain. After that it calls getFavoriteManager().add(dealer, 2) on the application. The star button's FavoriteClickListener uses the dealer store with kind 1. Since the application now exposes getDealerStore() with saveDealer and deleteDealer, this listener has to move to saveDealer(dealer, 2). It keeps the same order: the record is made after startActivity, and the kind stays 2 while the star uses 1. I'm not adding a remove path here, because dialing only ever records. The class comment mentions the favorite manager, so I'll update it to name the dealer store.

The listener does nothing else worth changing. Any other callers of getFavoriteManager probably need the same switch, and I still need to check for them. A test should pin down that choosing a number opens the dialer and that the dealer then lands in the store under kind 2. That means it shows up on the called list and not on the favourites list, which only shows kind 1.